The admin demo-mode action still stores and accepts a custom CloseableNavigator, while the surrounding screens and event handlers are moving to the standard Jetpack Navigation controller. Callers now hold a NavHostController, so DemoModeAction should accept and store that type. This keeps navigation on one controller type and lets the action compile against the updated call sites.

DemoModeAction is a Function0 holding a variant, the demo-mode flag, a Context and a navigator field typed as CloseableNavigator. Both constructors take that type: the six-argument one, which receives a SponsorRouteNavigator, a Map and a variant int, and the three-argument one, which always sets variant 1. The related files I'm editing in step (LiveMatchEventHandler, UserProfileEffect, LoginNavigationEffect, ViewModelScreenContent) are switching their navigator fields and parameters to androidx.navigation.NavHostController, and UserProfileEffect replaces navigateBack() with popBackStack(). DemoModeAction has to follow, or whatever builds it and now holds a NavHostController will not compile.

The smallest change is to swap the import and the type in the field and both constructors. I keep the parameter name closeableNavigator and the field name navigator so the rest of the class stays untouched. I still need to check the invoke body for any CloseableNavigator-only methods, such as navigateBack, and map them to NavHostController equivalents like popBackStack. A test should confirm that each constructor sets the expected variant and that invoking the action navigates through the supplied controller.